On the business cover list screen, tapping a cover in the nine-grid to re-crop it sometimes picks up the wrong cover. It happens when some covers in the list have no data and no file, so they are not displayed. The crop then uses the wrong ratio, and the result replaces the wrong cover. Tapping a grid cell should edit exactly the cover shown in that cell.

Right now the grid click handler stores the grid `position` directly in `mSelectPos` and also uses it to read `mCoverlist.get(position).getRatioName()`. The grid only shows covers whose `getData()` is non-empty or whose `getFile()` is non-null, so grid positions and `mCoverlist` indices drift apart as soon as an earlier cover is skipped. `mImgs.get(position)` is probably built from the shown covers only, so the image path is right while the ratio and the replacement target are wrong. I'll add a small helper that walks `mCoverlist`, counts only covers that pass the same visibility test, and returns the list index of the nth shown one. The path lookup stays on `position`, and `mSelectPos` and the ratio lookup use the mapped index.

The helper returns -1 when nothing matches. That should not happen for a real tap, but if it did, `get(-1)` would throw, so the visibility test must stay in sync with `refreshLayout`. A test should use a list with a hidden cover before a visible one, tap the second cell, and check that the ratio passed on and the replaced entry belong to that visible cover.